The JSON adapter for DisassociateCareTeamMemberRequest, like its neighbours, drives JsonReader and JsonWriter through short method names such as b, i, X, v0, w0, f, y and g. It is unclear what each call does without looking it up, which makes the adapter hard to review or change. The adapter should use the readable reader and writer names, such as beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Parsing and writing behaviour must stay exactly the same.

Today fromJson opens the object, loops while the reader has more names, and matches each name against this.options. Index 0 reads the list through listOfLongAdapter and throws Util.unexpectedNull if the value is null. An index of -1 skips both the name and the value. After the object is closed, a list that is still null means the key never appeared, so the adapter throws Util.missingProperty for "deviceIds" / "care_team_member_association_ids". toJson refuses a null value, then writes that single key and the list. None of that logic is the problem. The problem is that every reader and writer call goes through a name whose meaning is unclear.

I'll map each short call to its descriptive counterpart: b to beginObject, i to hasNext, X to selectName, v0 then w0 to skipName then skipValue, and f to endObject. On the writer, b is beginObject, y is name, and g is endObject. I'll rename the calls directly rather than add local helpers that wrap the short names, because the API probably already exposes these names (it looks like Moshi's). Wrappers would only hide the same unclear calls one level down. The order must stay the same, especially skipName before skipValue for unknown keys, and the null and missing checks must keep their current places around endObject.

The sibling adapters use the same pattern and get the same renaming, so the codebase reads one way throughout. Any remaining callers of the short names still need a look. A test should cover several cases: a round trip of a request with a few ids, an unknown key being ignored, a missing key raising the missing-property error, and an explicit null raising the unexpected-null error.